The class in app.connectivity that supplies lazily built child serializers has an opaque name, c_2. XrayProfile, SshProfile, GarberaConfig and SlowDnsScanResponseUi all refer to it. Readers cannot tell what it is for. It should carry a name that says it provides child serializers. Serialization behaviour must stay exactly as it is.

In XrayProfile's static block, the $childSerializers array is built with LazyKt.lazy in PUBLICATION mode, around instances of c_2 created with selector arguments. Index 0 gets 26 for the protocol, index 7 gets 27 for the network, and every other slot of the 18 stays null. The name c_2 gives no hint that it is the serializer factory behind these slots. SshProfile (18, 19), GarberaConfig (23–25) and SlowDnsScanResponseUi (1) use it the same way. I want to rename the class to ChildSerializers in app.connectivity.

This is purely a rename. It touches the import, where there is one, and the constructor calls in each user. Every selector integer stays as it is, so each lazy resolves to the same serializer as before. The array length, the slot positions and PUBLICATION mode also stay unchanged. Other classes in the project also have the short name c_2, such as the one TunnelProfileComponents reads F, G, H and O from. Those need their own names, and I must not confuse them with this one. I still need to search for any remaining references to app.connectivity.c_2, fully qualified ones included. A round-trip serialization test of XrayProfile, including its protocol and network fields, should show identical output.